When I dump an item's entry nodes with the command-line tool (by company code, catalog name and primary key), values the item accumulates from its categories are missing. A catalog whose flat target accumulates an attribute such as Color from the category tree should show those category values next to the item's own ones. Today only stored values and directly inherited values appear, so the dump hides what the item really carries. I want each accumulated value shown in its own occurrence, nearest category first and then by id, so the output matches how the item is actually read.

Right now `populateEntryNode` takes the entry's `EntryData` when the values or inherited flags are set and hands it to `populate(en, ed)`. The inherited side of each node is read from that one `EntryData` only. Whatever the entry collects through `getAccumulatedData()` is never consulted. So an item mapped to two categories under an accumulating flat target shows its own value and nothing from the categories. That is the gap the dump tool exposes.

My plan is to keep the fix inside the populator. When the inherited pass is on, I gather the accumulated sources into a list and sort them by entry level, lowest first, breaking ties by entry id. A node that has no inherited value of its own then takes what the sources hold for its node id under the current parent order. I read each source's inherited-value keys with `EntryData.splitKey`, keep the ones that match, order them by instance, and append source after source. I could instead fold the accumulated values into `EntryData`'s inherited map itself, but that would change what every other reader of `EntryData` sees. Limiting the change to how the populator fills nodes keeps that risk contained. The class comment needs updating to say this.

The edge cases are about ordering and precedence. Two categories at the same level, such as Men and Sale both built under the root, tie on level, so id decides. I expect Men, built first, to sort ahead of Sale, and the test relies on that. A node that already has an inherited value keeps it and does not take an accumulated one. When there are more accumulated values than stored instances, the node probably needs extra occurrences to hold them. I still need to check how `populate` creates instances beyond the stored count and the minimum occurrence. I also need to check that the `***` marker and the occurrence numbers in the output come out as the test expects.

Alongside this, `Checks.checkCatalogId` and `checkVersionId` now refuse text that is missing or not a number, instead of quietly returning -1. Their default constants go away. `DocDownloader` relied on the lenient form to leave a bad catalog-id attribute untouched. It therefore switches to `StringUtils.checkInt(strVal, -1)` so it keeps that behaviour. Other callers of these two checks still need a look.

The test builds a catalog "Sabots" and a tree "SabotTree" with Men (Color khaki) and Sale (Color red). It inserts a flat rule target row and an inheritance flat target row with `flt_accum` set to 'T'. It then saves an item SB-1 with its own green, mapped to both categories. The test asserts that the first Color occurrence shows green with khaki. It also asserts that a second, starred occurrence shows null with red. That pins both the nearest-then-id order and the extra occurrence.